The loading spinner class is still called LockLoadingView, a name from its lock-screen origins. It is now used generally across activities, fragments and the pull-to-refresh header, and the old name misleads. It should carry a general name, with every caller and layout updated so the build stays consistent.

In AdActivity the loading spinner is held in a LockLoadingView field and cast from findViewById(R.id.loading_view). The class is being renamed to LoadingView in com.yy.only.base.view. Once the rename lands, the import, the field type and the cast here must all switch to the new name or the file won't compile. This activity only stores and casts the view in the visible code, so no method calls need adjusting here. Other callers are different: the two view-pager fragments call hide() and hideLoading() today, and those become stop(). I'll keep the rename purely mechanical and not alias the old class.

Every file that references the class needs updating too: RecommendAppActivity, PullToRefreshView, CloseOtherLockScreenActivity, RecommendThemeListFragment and the view-pager fragments. The layout XML that declares the widget by its fully qualified name probably needs a look as well, since a stale tag there would only fail at inflation. A quick test is to launch AdActivity and check that inflating activity_ad and casting loading_view works without a ClassCastException.